The data-binding implementation classes type their binding component parameter as `e_2` from `b.l`, whose meaning is unclear. They should use the standard `androidx.databinding.DataBindingComponent` type so the constructors match the data-binding library's expected signatures and readers can follow them.

Today `ActivityMissionLikeDescriptionBindingImpl` imports `b.l.e_2` and takes it as the `bindingComponent` argument in both constructors. That value is passed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor, both of which probably expect a `DataBindingComponent`. The `e_2` name tells a reader nothing about that. The same pattern appears in the sibling binding classes, including `ActivitySearchBindingImpl`, `RowMissionItemBindingImpl`, `DialogCylaVanShareBindingImpl` and the mission list classes. Those all need the same change, or calls between them and the generated mapper will not line up.

I'm swapping the import and both parameter types to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or a cast, because the argument is only ever forwarded. Slot counts, `sViewsWithIds`, and the argument order in the `super` call stay exactly as they are. I still need to check whether anything else refers to `b.l.e_2`, such as the superclass or the binding mapper. A test should pin down that each layout still inflates with a null component and that its views are bound to the same fields as before.